When the MQTT subscribe server fails to connect, its run ends early and the subscribe server window is never told that the worker stopped. The window is left looking as if the subscription is still running. The frame should be notified on every exit, failed connects included.

Right now run() calls connect(this), and on a false result it returns straight away. The finally block still disconnects, but the call to onWorkerStopped on the parent SubscribeServerFrame only happens on the normal path after subscribing and idling. The Javadoc even records this gap: the early return skips the notification. So after a failed connect the frame never hears that the worker is gone. It probably keeps its running-state controls as they were. I'll cast parentWindow to SubscribeServerFrame and call onWorkerStopped right before that return, and rewrite the doc comment to say the frame is told on every exit.

Moving the call into finally would be tidier. It would need care so the normal path doesn't notify twice, so a targeted call is the smaller step. I also mark running and lastPayload volatile, because getOptions() clears running from another thread while run() polls it. A test should force connect to return false and check that the frame gets onWorkerStopped exactly once.